The DNS deactivate listener still imports `AppConfig` and `DeviceHelper` from outdated packages, and it clears a connection flag that other screens no longer read. The build needs to work again, and deactivating DNS should update the same shared connection state that every screen checks.

Right now `DnsDeactivateListener` imports `app.config.AppConfig` and `app.helper.DeviceHelper`. In `onClick` it sets `AppConfig.isServiceRunning = false`. Other parts of the project are settling on `config.AppConfig` and `app.helpers.DeviceHelper`. `NavigationActivity` and `ClickDispatcher` now read `AppConfig.vpnConnected` to decide whether the app counts as connected. This listener still writes a different flag, so the connect button logic would never see a deactivation here. That is probably true of the navigation label too, although it reads the flag only once at creation.

The fix is to point both imports at the consolidated packages and set `AppConfig.vpnConnected = false` in place of the old field. I don't want to keep both flags in sync, because that would leave two sources of truth. The rest of `onClick` stays as it is: it dismisses the popup and walks the running processes from `ActivityManager`. A test should check that after the click, `AppConfig.vpnConnected` is false and the popup is dismissed. I still need to check whether any other code references `isServiceRunning`.